Snackbar calls across the fragments pass bare numbers such as 0 and -1 as the display duration. Nobody reading the code can tell how long each message is meant to stay on screen. QuestionnaireFragment also imports Toast, where 0 means "short", so the 0 is easy to misread. I want every snackbar duration in these screens written so its intent is obvious, for example missing mandatory answers, camera errors, and "retailer added" confirmations. What users see and how long they see it must stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

Today QuestionnaireFragment calls MessageUtils.showSnackBar with a trailing literal 0 in several places. These cover the camera-not-available message, the mandatory-photo and mandatory-answer warnings, the "retailer added successfully" confirmation, and the three camera outcomes in the result handler: camera exception, user cancelled, and failed to capture. The same pattern appears in OnlineAttendanceFragment, PurchaseReturnFragment and OutletVisitFragment3. The last of these also passes -1 to SnackbarUtil.showSnackbar for the upload results.

The problem is the meaning of these numbers. In the Material Snackbar API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. A reader who knows Toast will read 0 as "short", because that is Toast.LENGTH_SHORT, and this file imports android.widget.Toast. So the literal actively misleads. A -1 next to a 0 in another file looks arbitrary rather than deliberate.

I'll use the named Snackbar constants at each call site: Snackbar.LENGTH_LONG wherever 0 is passed today, and Snackbar.LENGTH_SHORT wherever -1 is passed. This needs an import of com.google.android.material.snackbar.Snackbar in each touched fragment. One alternative is to change the MessageUtils and SnackbarUtil helpers so they take an enum or an annotated duration type. That would touch every caller in the project and the helpers' signatures at once. Another alternative is adding no-duration overloads that default to long, but that hides the choice instead of naming it. Swapping literals for the library's own constants keeps the helper contracts untouched and makes each call self-describing.

The main risk is changing behaviour by accident. The mapping has to be exact: each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, never the reverse. Nothing should drift to LENGTH_INDEFINITE, which would leave a message stuck on screen. I also still need to look at how MessageUtils.showSnackBar, MessageUtils.showSnackbar, MessageUtils.showMessage and SnackbarUtil.showSnackbar use the duration argument. If one of them probably forwards it straight to Snackbar.make, the constants are correct. If any of them instead treats the value as a Toast duration or remaps it, the "long" constant would be misleading there, and I'd have to handle that call differently.

Beyond this file, the same replacement applies in the other fragments that pass literal durations, plus any further callers the project has. Each one needs the Snackbar import. I'll grep the helper call sites for trailing 0, -1 or other bare integers so the cleanup is consistent rather than partial.

Since this should be behaviour-preserving, a test should pin down that the duration reaching the snackbar is unchanged. For instance, a Robolectric or instrumentation test can trigger the mandatory-answer path and the cancelled-camera result in QuestionnaireFragment, then assert that the shown Snackbar's duration equals Snackbar.LENGTH_LONG. For OutletVisitFragment3, a matching check on the upload-failed path should assert Snackbar.LENGTH_SHORT. Checking the message text alongside the duration guards against mixing up call sites.